The model classes, including the classified `Customer` DTO, name their JSON keys with a `SerialValue` annotation from the `unnamed` package instead of Gson's own annotation. We want these models to declare their JSON field names in the form the Gson serializer reads directly, so that key mapping is explicit to Gson. This should hold across the models, and the wire names, including camel-case keys like `contactInfo` and `salesRepresentative`, must stay exactly as they are.

Today `Customer` marks each constructor property with `@field:SerialValue("...")`, importing `SerialValue` from `unnamed`. The same pattern appears across many models: `Subscriptions`, `PhoneNumbers`, `Publisher`, `Shape`, `Unit`, `TopSpot` and others. Those classes also need a look. I want Gson's `SerializedName` used everywhere, so the names are read by Gson itself and don't depend on what `SerialValue` is or how it is processed. That part is unclear, so I would rather not depend on it. I will swap the import and the annotation one for one and not add a type adapter or naming policy. A policy such as identity naming would match most keys today, but it would tie each JSON name to the Kotlin property name, and a later rename would silently break the mapping.

Use-site targets need care. Here the `@field:` target stays in place so the annotation lands on the backing field, where Gson's reflection looks. Some of the other files annotate without a target, and I keep each file's existing form rather than normalise them. Every string literal must stay byte-identical. Parcelable behaviour (`@Parcelize` here, manual parcelling elsewhere) does not change. A test should deserialize a sample customer JSON with Gson and check that nested fields like `salesRepresentative`, `timetable` and `agent` are filled in, then serialize it back and check that the keys are the same.